The comment and reply adapters still handle their data through unreadable single-letter types and methods: a list type `d.e.a.c.a`, a getter `d(key, default)`, and a JSON helper `d.e.a.e.a.a(...)`. From the code alone nobody can tell what a comment item is or how its replies are parsed. The other list adapters are being moved onto the shared content model and JSON utility from the base library. The comment list should move with them, so the same item type flows through every adapter and the code reads plainly. What it displays, including nested replies, must not change.

Right now CommentAdapter keeps an ArrayList of `d.e.a.c.a` and reads fields with `item.d(key, "")`. It pulls the comment text, the date and the `childsKey` string, and turns that string into a reply list with `d.e.a.e.a.a(...)`. The result goes to the ReplyAdapter that belongs to the row's own RecyclerView. If that parsing throws a JSONException, nothing is set, and the nested list keeps whatever replies the holder last showed. `setItems`, `getItem` and `updateItems` are all written against the opaque type. There is also a stray `item.d(CommentKeys.postIdKey, "")` call whose result is thrown away.

The need is naming and consistency, not behaviour. The base library provides `ContentItem`, whose `getString(key, default)` does the job of the old `d`, and `JsonUtil.parseList`, which takes the place of the old parser. ItemAdapter, ItemWithBannerAdapter and ReplyAdapter are moving to `ContentItem` together with this file. CommentAdapter hands its parsed children straight to `ReplyAdapter.setItems`, so both must agree on the element type. Leaving one of them on the old type would break that call. I could wrap the old type in a thin facade, but that just adds a third name for the same thing. A one-to-one substitution keeps the logic identical and the review easy.

Edge cases to keep as they are: the try/catch around reply parsing must still catch JSONException, so `JsonUtil.parseList` has to declare that checked exception. I need to confirm that before relying on the catch block. A missing `childsKey` yields "", and whatever `parseList` does with an empty string now decides whether stale replies persist. The discarded `postIdKey` read I keep as a plain `getString` call so behaviour stays the same. `updateItems` still replaces the list rather than appending, like `setItems`. Callers that build `ArrayList`s for `setItems` and `updateItems` probably still pass the old type and need a look, as do any activities that parse comment JSON.

A test should feed the adapter a few items with known comment, date and `childsKey` JSON. It should check that each row's text and time match, and that each row's ReplyAdapter holds exactly its own parsed children. It should also pin two cases: malformed child JSON leaves the previous replies in place, and `updateItems` replaces rather than appends.